In the update service's download callback, the progress handler names its parameter `total`, but the value it receives is a percentage from 0 to 100, as its use in the "已下载…%" text and the progress bar shows. The misleading name makes the notification and dialog logic hard to read and easy to misuse. The parameter should be named for what it holds, with no change in behaviour.

The `onProgress(int total)` override in `UpdateService` treats its argument as a percentage. It writes "已下载" plus the value plus "%" into `tvProcess`, passes it to `setProgressBar` with a max of 100, compares it with `mHistoryPOSTION` to throttle notification updates to one every 2000 ms, forwards it to `mListener.setDialogProgress`, and calls `installAPK` when it equals 100. The name `total` suggests a byte count or a file length, and that clashes with `FILE_LENGTH`, which is checked at the top of the method. A reader can easily mistake which value is which.

I'll rename the parameter to `progress` and update every use inside the method. That covers the throttle condition, the notification text and bar, the assignment to `mHistoryPOSTION`, the listener call and the `== 100` install check. It is a pure rename, so the comparisons, the 2000 ms interval and the `FILE_LENGTH == -1` early stop stay exactly as they are. The interface's own parameter name probably doesn't need to match, but it is worth a look for consistency. No test is needed beyond confirming the code still compiles and behaves the same.